The symmetric signature and symmetric cipher implementations each carry their own copy of the same two pieces of logic. One checks that the key is an initialized secret key and raises UNINITIALIZED_KEY otherwise. The other picks the block cipher: AES, or single or triple DES depending on key length. These copies can drift apart. I want one shared definition of both, with behaviour unchanged, so that later fixes land in a single place.

Today `SymmetricSignatureImpl.init` checks that `theKey` is a `SecretKeyImpl` and is initialized, and throws `CryptoException.UNINITIALIZED_KEY` if not. It then casts `getParameters()` to `KeyParameter`. It builds `AESEngine.newInstance()` for `ALG_AES_MAC_128_NOPAD`. Otherwise it builds a `DESEngine` when the key is 8 bytes long, and a `DESedeEngine` for any other length. `SymmetricCipherImpl.init` does the same thing, except that its AES condition checks two algorithm constants. The duplication is the whole problem. I move both pieces into `SecretKeyImpl` as package-private static helpers. That class already owns the key bytes and `getParameters()`, so it is a natural home, and a shared abstract base would be heavier than two helper methods.

The engine helper takes the AES decision as a boolean, so each caller keeps its own algorithm test. The MAC and cipher constants differ, so the key class should not interpret them. The 8-byte rule for single DES stays as it is: 16- and 24-byte keys still go to DESede. Both files can then drop their engine imports. Existing tests should keep passing. A focused test should pin down three things: UNINITIALIZED_KEY for a non-secret key and for an unset key, the right engine for 8-, 16- and 24-byte DES keys, and AES when the flag is set.